The booking flow test in BookingTest never checks two help screens a user can open: the booking notice ("预约须知") reached from the vaccine selection step, and the warm-tips ("温馨提示") page reached from the booking confirmation. Either page could break unnoticed. The test should open each one, confirm its content, and go back.

Right now the test opens the vaccine introduction pages, checks their web content with webPage on wv_introduction, backs out twice, and clicks next_step. Later, on the confirmation screen, it checks number1 and the time slot, then clicks close_button1 and lands on MainChildBacteriaOrderRecord. Nothing opens order_readme or ifTis, so those screens are untested. I'm adding coverage inside the existing flow, not writing a separate test. Each screen sits at a particular point in the booking state, and the flow already gets there.

After the two back() calls I click order_readme and check that wv_introduction contains "玄武门社区卫生服务中心预约须知". Then I go back before next_step, so the step-after-next assertion on MainChildBacteriaOrderDate still holds. On the confirmation screen I click ifTis and assert the current activity is MainChildBacteriaOrderDirectHelp2Activity. I check that wv_introduction contains "温馨提示", then go back before close_button1. Each back() has to return to the exact prior screen, or the later assertions fail. The phrases are probably specific enough to rule out matching the wrong page. I should still check that the help activity reuses the wv_introduction id.